Tidy up the video detail fragment so it reads clearly without changing what it does. Several spots are harder to follow than they need to be. The database helper in the bookmark code is a one-letter variable. The parsed article-detail response is named as if it were a picture object. An ad-failure callback parameter is called as if it were a boolean. There are redundant casts on view lookups and a raw hex literal for the WebView background. Cleaner naming and idiomatic constants make this busy fragment easier to maintain and review. Bookmark, ad and description behaviour must stay exactly as it is.

This fragment does a lot in one place. The bookmark toggle click handler and the two places that set the header bookmark icon each build a DBAdapter, open it, check isBookMarkExist, and then insert, delete or just set the drawable before calling close. All of them name the adapter `d`. In a handler that long, a single letter is easy to lose track of, so I want `db` everywhere it appears. Each of these is a local inside its own block, so renaming it in one handler cannot clash with another. I have to rename every use, including open, insertBookMarkArticle, deleteBookMarkArticle and close, or the code won't compile.

In the network callback for request code 1004, the response is cast to ArticalDetaildata and stored as `picObj`. That name suggests a picture, yet the object carries the video description: short summary, author image and the HTML body. I'll call it `articleDetail`. It is used for the subtitle, the author image URL and the body_text build, so all three uses must change together. I'm keeping the ArticalDetaildata class name as it is. Renaming the type would reach into other files, and this task stays within this one.

The view lookups for ivNewsShare and ivComment cast the result of findViewById to ImageView. With the generic findViewById the cast adds nothing, so I can drop it. That probably depends on the compile SDK being recent enough for the generic signature. I'll confirm the build still infers the type from the field declarations. The WebView background uses the literal 0x00000000 with a comment explaining that it means transparent. Color.TRANSPARENT says the same thing directly, so the comment becomes redundant. I need the android.graphics.Color import, and the value stays the same.

In the AdFailedToLoadCallBack override, the int parameter is named `isError`, which reads like a flag. It is more likely an error code, so I'll name it `errorCode`. A parameter name in an override doesn't affect the interface contract. I still need to check that the method body doesn't refer to `isError`, because if it does the rename has to follow it there.

I am not changing any logic. Both branches of the bookmark handler, whether or not selectedFragmentFromScreen equals clickPos, stay line-for-line the same apart from the name. The ordering of setImageDrawable, setBookmark, mNewsList.set and the database write stays as it is. The open and close calls stay at the same points. The duplication between those two branches is tempting to fold together, but doing so would change structure in a pass meant to be purely about readability. I'll leave it for a separate change so reviewers can check this one mechanically.

Testing is mostly about confirming nothing moved. The build must succeed with the dropped casts. Toggling a bookmark should still switch the icon between filled and outlined and add or remove the database row. Reopening a page should still show the stored state. The 1004 response should still fill the subtitle, author image and description. The description WebView should still render with a transparent background, and a failed ad should still hide its slot and label. An instrumentation test on the bookmark toggle, if one exists, should pass unchanged.